The reflective accessors in our mapping and metamodel implementation classes wrap every helper call that converts values to core instances in an explicit, sometimes unchecked, cast. This clutters the code and hides type problems. The accessors should return the converted values directly, with the compiler checking the types.

Today `getValueForMetaPropertyToMany` casts the result of `ValCoreInstance.toCoreInstances(...)` to `ListIterable<CoreInstance>`, for example for "propertyMappings" and "stores". The to-one accessors do the same with `toCoreInstance(...)` and a `CoreInstance` cast. The cause is probably that the helpers declare a wider return type than they actually produce. The existing comment already says the cast relies on `toCoreInstances` returning a list even though the field is a raw `RichIterable`. So every caller repeats a cast the compiler cannot check.

I would rather tighten the helper signatures once than keep the casts or hide them with warning suppression. Then I drop the casts in every implementation class that calls these helpers, and probably in whatever generates them. That comment will need rewording once the cast is gone. The helper must really return a list for any iterable input, including empty ones, and callers must still go through the getters, such as `_propertyMappings()`, so overrides still apply. A test should check that reflective to-many and to-one access return the same values as before.